The audio path's vocoders do nothing yet: encode and decode return zero bytes, so nothing is sent or played back. I want real GSM 06.10 full rate, G.726 at 16/24/32 kbit/s and G.711 u-law on 8 kHz 16-bit frames, so that an echoed call plays audible audio.

FixedPointMath holds the recommendations' basic fixed-point operations. Today it has the arithmetic shift, where a negative count becomes a left shift, and not much else. The GSM full-rate coder's reference arithmetic also needs three more: a saturating 32-bit add (L_add), norm, and the Q15 division div. I would rather keep these together here than scatter inline tricks through the coder. For the add, I widen to long and clamp, which is clearer than checking signs for overflow.

Each helper has a narrow contract, and the callers must respect it. norm counts leading zeros minus one, so it only fits positive values. It gives -1 for negatives and 31 for zero, so callers must guard both. divide does fifteen restoring shift-and-subtract steps and assumes 0 <= num <= denum. A test should pin down that addLong saturates at both ends of the int range, that norm(1) is 30 and norm(0x40000000) is 0, and that divide(1, 2) is 16384 while divide(n, n) is 32767.